Adding a value to a configuration key in the report server configuration fails. It errors on a key with no value yet, and on a key holding one non-list value. Appending should always work and leave every value stored under the key, in order.

When nothing is stored under the key, the append method in AbstractReportServerConfigurationImpl builds the list with Collections.singletonList. When the key holds a single non-list value, it does the same. Both branches then call list.add(value). A singleton list is immutable, so that call throws UnsupportedOperationException. Separately, the scalar branch never calls primPutValue, so a working list would still not be stored. The null branch also seeds the list with value and then adds it again, which would duplicate it once the list is mutable.

I'll start both cases from an empty ArrayList. In the scalar case I copy the old value in first. Then I do one add and one primPutValue after the branches. For a list that already exists, putting it back is a harmless no-op. A list that reaches the store some other way could still be immutable, and I'm not sure that never happens, so that probably needs a look. Tests should pin these down: a first append gives exactly [value], an append onto a scalar gives [old, value], and a third append keeps the order.